ConfigManager no longer fits the code around it. The cross-promo DTO and config model have moved to new packages and names, the config source's cached read is probably RxJava 3 now, and the loading dispatcher is an unclear call. The manager needs to build again against these types, load on the IO dispatcher, and stop being exposed outside its module, because only the ConfigProvider interface is meant to be public.

Right now ConfigManager seeds a MutableStateFlow with CrossPromoConfig.getDefault(). It exposes that flow read-only as configFlow, and in init it launches on AppScope.scope to read the cached DTO through configApi.readCachedAs(CrossPromoConfigDto::class.java, ConfigDeserializer()) and bridge it with the rx2 asFlow. The DTO now lives at bratazo.LanviTecConfigDto and the model at promo.config.LanviTecConfig. ConfigProvider already imports the model under the alias CrossPromoConfig, so I do the same here, and I also alias the DTO as CrossPromoConfigDto. That keeps the body unchanged and matches the interface signature. Renaming every use would give a larger diff for no gain. The model's factory is now createDefault, so the seed has to call that. The rx2 bridge becomes the rx3 one, which assumes readCachedAs returns an RxJava 3 type. That is probably true, but I need to check it. The dispatcher argument Dispatchers.b() is unclear, and loading cached config is I/O, so Dispatchers.IO is the right choice.

Making the class internal keeps callers on ConfigProvider. I still need to check that nothing outside the module constructs ConfigManager directly. The default configMapper stays ConsentDtoMapper. A test should pin that configFlow starts equal to createDefault() and then reflects the mapped cached config once the source emits.